The ad-config parsing and loading code has many single-use temporaries: a local assigned and then immediately added to a list or returned. These add noise without clarifying anything. Inline them for readability, with no change in behaviour.

In AdConfig, the helpers that turn a JSONArray into a List<Strategy> and a List<NetworkConfig> each store the result of getFromJson in a local named obj. They then add it to the list on the next line. The same pattern appears elsewhere: CheckAdConfig stores checkGlobal's result before returning it. AbsConfigProcessor builds a JSONObject only to read versionCode. RemoteConfigProcessor returns a local adConfigResult that is never assigned anything but null. DataRepository names each RequestAttachNetworkInfo before adding it. I plan to pass each call straight to add or return, and make RemoteConfigProcessor return null directly.

Behaviour must stay identical. Evaluation order is unchanged. A null from optJSONObject still flows into getFromJson exactly as before, and a JSON parse failure in the versionCode path is still swallowed by the catch. I'm not making broader changes, such as skipping null entries, because that would change results. Existing parsing tests should pass unchanged. A test that null and malformed array entries produce the same lists would pin this down.